When the One Tap prompt on the login screen is canceled, the app launches the Google sign-in flow twice. The user ends up with two stacked sign-in screens and has to dismiss the first one only to meet the second. A canceled One Tap should open Google sign-in exactly once.

In LoginCallbacks, the kind-0 failure branch records the exception and calls fragment.startGoogleSignIn() right away. After that, if the exception is an ApiException whose statusCode is CommonStatusCodes.CANCELED, it calls startGoogleSignIn() a second time. So a user cancel of One Tap fires the sign-in intent twice. Every kind-0 failure already starts sign-in unconditionally, so the CANCELED case needs no extra action. I will turn that arm into a no-op and update its comment. I could drop the ApiException check altogether, but keeping the arm leaves a clear place for cancel-specific handling later. Other status codes are not affected, because only CANCELED had the extra call.

For the test in LoginTest, I open login with pendingAnswer = false and drain the started intents. Then I invoke LoginCallbacks with kind 0 and an ApiException carrying a CANCELED Status, and settle. Finally I count the started intents whose component matches GoogleSignIn.getClient(...).signInIntent and assert that exactly one was started.